Opening a data set through an external command fails or runs the wrong program when an argument contains spaces, such as a file path like "My Documents". The command gets split on whitespace. Each argument should reach the process exactly as given, spaces included.

Right now CommandOpenThread keeps the command as a single String. In run() it prints that string and builds the ProcessBuilder from command.trim().split("\\s+"). Any argument with a space in it therefore turns into several tokens, and a quoted path breaks apart too, since the split knows nothing about quotes. I could write a quote-aware tokenizer, but then the code would be guessing at shell rules. Holding the command as a String[] from the start, and passing it straight to ProcessBuilder, avoids the guessing. Logging becomes String.join(" ", command). That form is only for the eye, because it no longer shows where one argument ends and the next begins.

The constructor signature changes, so every caller that builds a CommandOpenThread has to construct the argument array itself. I still need to find those callers. The output and error redirection to DISCARD stays as it is. A test should launch with an argument containing spaces and confirm the child process receives it as one argument.